ShakeActivity builds the token string (user ID, random value, nID and a flag, dash-separated) with the custom Base65.encode2 helper. It should produce standard Base64 on a single line, so that whatever receives and decodes the string reads it reliably.

In ShakeActivity, two places build a dash-joined string from UserID, a random value or 0, nID, and a trailing 1 or 0. They encode its bytes through Base65.encode2 inside a try block that swallows exceptions and leaves base64String empty. The name Base65 and what encode2 emits are unclear. The variable is called base64String, so the receiver probably expects plain Base64, and I can't count on this helper producing it. I'll use the platform android.util.Base64.encodeToString with the NO_WRAP flag. The default flags add line breaks, which would break the value wherever it is placed in a URL or message. This means importing android.util.Base64 and changing both call sites.

The try/catch and the payload format stay exactly as they are. Whether the Base65 class has other callers or can be removed still needs a look, as does whether the decoding side expects the standard alphabet or the URL-safe one. A test should check that encoding a known UserID/nID combination gives standard Base64 with no newline, and that decoding it returns the original dash-separated string.